The settings test only checks that the "version" preference has some summary, so a wrong or badly formatted version string still passes. The test should check the exact text shown to users, version name plus build number in parentheses, the same way it already checks the support email and phone.

Right now SettingsTest opens the activity, idles the main looper, and takes the SupportSettingsFragment from android.R.id.content. For "support" and "phone" it compares the summary text exactly. For "version" it only uses assertNotNull. That catches a missing summary but not a wrong version name, a missing build number, or a different format. I want the test to lock down the real string, "4.16.13 (7848)", that is, the version name followed by the build code in parentheses.

I'll make it an assertEquals on getSummary().toString(), matching the neighbouring assertions. If the summary is null, the toString call still fails the test, so dropping the non-null check loses nothing. The assertNotNull import is then unused and goes away. The expected value is tied to the build's current version name and code, so the test will need updating on each version bump. It probably also relies on the Robolectric environment reporting the same values.